An article opened from a we-media page shows no report control, so readers cannot report it, while the same article opened from the feed can be reported. The control should be there wherever an article is opened from. Separately, the related-articles list opens a tapped item by building the same set of extras in both the article screen and the push screen, and the two language screens each repeat the same checked-button-to-language mapping. These copies should be folded together so they cannot drift apart.

Right now `WebActivity.onCreate` reads the "fromsub" boolean extra and, when it is true, sets `report` to `View.GONE`. The comment explains why: a report removes the feed row opened last, so an article opened from a we-media page was given no report control. That trade-off leaves those articles unreportable. I want the control shown no matter where the article came from, so the visibility check goes. Whether a report from such an article still removes the wrong feed row is something I still need to check in the report handling. Whoever puts "fromsub" probably keeps doing so, and `WebActivity` will simply ignore it, which is harmless.

The related-list click handler in `WebActivity` and the one in `PushActivity` both build an intent to `WebActivity` with the same eight extras: title, url, atime, content, uuid, domain, image and rtime. I move that into a static `openRelated(Context, HolgaItemRelated)` on `WebActivity`, since it is the screen being opened and already knows its extra names. Both listeners then call it, and `PushActivity` no longer needs its `Intent` import. In the same way, `LangActivity` and `LangChooseActivity` each have a private `getCheckedLang` that maps `rb_hi`, `rb_mr` and `rb_ta` to "hi", "mr" and "ta", with "en" as the fallback. That becomes one `LangUtils.getCheckedLang(int checkedId)`, and each screen passes in `mLangGroup.getCheckedRadioButtonId()`.

`WebActivityTest.articleWithoutPicturesGetsTheNoPictureCss` currently sends "fromsub" and asserts that `report` is GONE. That assertion and the extra have to go, and the doc comment loses its we-media clause. A better test would start the activity with "fromsub" set to true and check that the report control stays visible. The launcher harness also has to step through the language screen on first start, so it picks English and follows on to the channels screen.